The list adapters, SearchLiveAdapter among them, still depend on an unclear `module.AdapterModule` interface and on `RatioBitmapGenerator.getInstance()`. They should build against the BaseRecyclerViewAdapterHelper load-more module and the current generator accessor, so the modules compile and paging keeps working.

SearchLiveAdapter extends BaseQuickAdapter with R.layout.item_search_relevant_live. It also implements `module.AdapterModule`, a name whose origin is unclear. That interface is what gives the adapter its load-more behaviour in the search results. The cover image loads through loadImageWithBitmapFallback, with `RatioBitmapGenerator.getInstance().twoToOne` as the 2:1 fallback. I'm switching the marker interface to the library's own `com.chad.library.adapter.base.module.LoadMoreModule`, which is the interface BaseQuickAdapter probably checks when it sets up load more. The generator is reached through its `instance` property. The rest of convert stays as it is, including the status mapping where 0 is preparing, 1 is live, 2 is ended and anything else counts as replay.

The same swap is needed in RaceListAdapter, RecommendRaceAdapter, HomeRaceAdapter and both offline order adapters. All but RecommendRaceAdapter also need their loader imports aliased to loadImageWithBitmapFallback, and the two offline order adapters need ContextColors replaced with ContextCompat. I still need to check the remaining callers of `getInstance()`. A test should confirm that the search adapter's loadMoreModule is non-null and that covers still get the 2:1 fallback.